Saving a document file record wipes out its stored file data. The save writes every column except Daten, and replace deletes the existing row with the same DateiGUID before inserting a new one. So any blob already stored for that file disappears whenever metadata is re-saved. Saving metadata should leave the existing file data in place.

Right now `save` puts DateiKByte, DateiName, KzImage and the other metadata columns into `mContentValues`, but never Daten, and then calls `db.replace`. A SQLite replace is a delete followed by an insert, not an update. The new row therefore gets a null Daten even when the old row had a blob, and any metadata-only save quietly drops the file contents. I could switch to an update-then-insert approach, but that changes the return semantics callers probably rely on. The row ID or -1 that replace returns would no longer come back the same way.

The smaller fix is to keep replace and first query Daten for the same DateiGUID. If a row exists, I put that blob into the values before replacing. If none exists, Daten stays unset, as it is today. The cursor has to be closed. A test should save a row with a blob, re-save the metadata, and confirm the blob is unchanged.